OutLetsActivity stores its injected UserPreferences in a field named session6. The numeric suffix means nothing and makes the code harder to read. The field should have a plain, descriptive name, and injection and every use in the activity should keep working as before.

Right now the members injector for OutLetsActivity does two things. It sets viewModelFactory, then injectPresenter assigns the UserPreferences from presenterProvider to instance.session6. The activity reads session6.getCurrentUser() in two places to parse a FrontLiner with Gson, and that front-liner fills the customer_name header. One of those places also hands the same front-liner to the click listener. The "6" suffix is unclear and tells a reader nothing.

I'll rename the field to session in the activity, at both read sites, and in the injector. The injector writes the field directly, so if I rename only the activity the build breaks. It makes sense to update the injector's class doc and the presenterProvider comment at the same time, so they don't still mention session6. I'll keep the names injectPresenter and presenterProvider, because other code may call or reference them and renaming them widens the change. Other references to session6 elsewhere in the project still need a search. A test should confirm that injectMembers leaves a non-null session and that the header shows the parsed front-liner's name.